The subscription plan list in SubscriptionPlanProvider still looks products up the old way: it passes the product list in as an argument and names the period fields count and unit. The lookup it relies on has moved to a receiver-style call on the product collection, with the fields named length and duration. Update the four lookups so the provider builds against it and returns the same plans as before.

Inside buildList the provider adds four lookups, each for a premium-tier product. Three are monthly, with six, three and one months, and one is a single week. Each call currently hands products in as a named argument along with count and unit. The shared lookup on ProductLookup now probably takes the collection as its receiver and calls the period fields length and duration. That means these call sites no longer match it. The other file in this change follows the same move, swapping earlierInstant() and laterInstant() for FeatureSwitches.startInstant and endInstant. So this looks like a coordinated rename across the shared interfaces.

I will switch each call to products.findProduct and rename the arguments, keeping every value and tag the same. I am not adding a local wrapper with the old signature, because that would leave two ways to do one lookup. The order matters, since callers probably rely on the list position: six months, three months, one month, then one week. A test should pin that order down. It should also confirm that missing products behave as the existing comment describes: three entries in that case, and an empty list when there are no products. I still need to check other callers of findProduct elsewhere.